The add-funds bottom sheet reads the total GST from the remittance charges object through an accessor whose name no longer matches the charges model, which probably now exposes the value as getTotalGST. As a result the sheet fails to build, or cannot get the GST figure. The total GST needs to come from the model's current accessor again, so that the GST row, the stored total GST and the INR charges sum all show the server's value. Several other screens have the same kind of accessor mismatch against their response models.

When the remittance details come back, the charges branch of AddFundsBottomSheet uses `charges.getTotalGst()` in three places. It formats the value into `txnGSTAmountValue`, stores it in `totalGST`, and adds it to the SWIFT and other charges to get `inrCharges`. The charges model probably names the accessor `getTotalGST` now, in the same way that other response models in the project now use names like `getTotalCashBalance`, `getInviterUserData`, `getCFBID` and `getEstimatedDepositDate`. The old calls therefore no longer resolve.

I could add a `getTotalGst` alias to the model so that callers stay as they are. That would leave two names for one field, while the other screens are being moved to the model's own names. So I will call `getTotalGST()` at all three places in this file. If I miss one, the file still does not compile. A missed one could also make the GST row and `inrCharges` disagree if the two getters ever differ. The other charges getters in the branch, such as `getSwiftCharges`, `getGstOnCurrencyConversion`, `getGstOnTransferAmount` and `getOtherCharges`, keep their names here. I still need to check that they match the model as well.

A test should feed a charges object with known values and check two things. The GST text should be the rupee symbol followed by the formatted total GST. `inrCharges` should equal the SWIFT charge plus total GST plus other charges. The comment's example fits this: SWIFT 500, GST 135 and other charges 20 give 655, while `standardChargesAmount` stays at its own total of 635. The test should also confirm that `totalGST` holds the same value that the GST row displays.